The test seed can only work with the current baby, so the sync-to-other-children option on the diary publish screen cannot be tested. The seed should be able to add a second baby to the logged-in parent, keeping the current one, and read the feed of any baby.

Today `FamilySeed.marks()` always reads page 1 of the feed for `SpUtils.getBabyCode()`. Nothing in the seed creates a second baby. The new publish test needs one: it opens `SyncToActivity`, picks row 0, and expects "1个孩子". That list is probably filled from the babies that are not current, so with a single baby it would be empty. I'll give `marks` a `babyCode` parameter that defaults to the current code. I'll add `@JvmOverloads` so the Java tests can still call `FamilySeed.marks()` with no arguments.

For `addBaby`, I'll call `Request.addBabyInfo` with fixed birth data and then find the new baby's code by name in `getAllBabyNotCurrent`. I'm assuming `addBabyInfo` doesn't hand the code back, so I look it up instead of parsing its response; that still needs checking. This only works if the name is unique among the other babies. If no baby matches, `first` throws, which is fine in a seed. It also assumes that adding a baby does not switch the current baby, so `SpUtils.getBabyCode()` still points at the first one. The test should pin down that the synced post lands for the other baby, probably by calling `marks(other)`.